The live-sale video view no longer lines up with the chat controller and player it drives. It calls a start method and a muted property that those classes no longer expose in that form. The view should build again and keep its audio rule: muted while embedded, sound on only in full screen.

Right now `YQLiveSaleVideoView` starts the chat controller through `start3()` and toggles sound by assigning `isMuted` on both `chatController` and `player`. This happens in four places. After starting, it mutes unless `fullScreen` is true. Entering full screen assigns false, and leaving it assigns true. The controller and player classes are changing alongside this view, so these calls probably no longer match what those classes offer. I am keeping each call site where it is and only swapping in the current entry points. The chat controller uses `start()` and `setMuted(...)`. The player uses `setCloseFlag(!fullScreen)`, which presumably carries the same mute meaning, though that needs a check.

I am not adding a mute flag or wrapper inside the view. The controller already owns that state, and the comments here describe the intended behaviour. The boolean passed at every site stays the same, so the embedded versus full-screen logic does not change. A test should confirm three things: playback starts muted when embedded and unmuted in full screen, it unmutes on entering full screen, and it mutes again after returning to the embedded view.